The discover feed converts each item's generic attributes into typed attribute objects through a JsonMapper helper. This file imports it from lib.json, while sibling files import it from app.json and call create() instead of build(). The feed tiles, banners and deep-link clicks should all convert attributes through the JSON library directly, the same way everywhere.

The gallery tile in DiscoverAdapter serialises item.attributes to JSON and parses the result back as DiscoverContentGalreBexAttributes. It does this with lib.json.JsonMapper().build(). The banner, livestream, Misabex and deep-link code do the same round trip with app.json.JsonMapper().create(). So there are two import paths and two factory method names for what is probably one helper. I plan to use GsonBuilder().create() at every call site, including DeepLinkClickListener, BannerAdapter, BannerViewHolder, LivestreamViewHolder and MisabexViewHolder, rather than settling on one of the two wrapper spellings. The code only needs a default mapper, and a direct call removes the dependency on the wrapper.

The main risk is configuration. If the wrapper set a naming policy, null handling or type adapters, a plain GsonBuilder could map fields differently. That still needs a look, and so do any other JsonMapper users. The try/catch, the null fallback and the cast stay as they are. A test should check that a representative attributes map converts into each typed attributes class with the same field values as before.